The recommend screen's hot-anchor section assumes the `singleAnchorList` result is never null. When the observer receives a null result, it fails instead of hiding the section. It should treat a null result like an empty list: hide the header and list, and still keep the adapter in sync.

Right now the observer on `viewModel.singleAnchorList` in `RecommendFragment` takes a non-null `ListResult<HomeRoomInfo>` and reads `result.data` directly, once for the visibility check and again when calling `singleAnchorAdapter.setNewData`. The LiveData can probably emit null, and the observer lambda then fails. The lambda already handles a null `data` field by hiding `frameLayoutTwo` and `rvList`. So the simplest fix is to declare the parameter as nullable and collapse both cases into one: `list = result?.data`.

I'll pass that same `list` to `setNewData` rather than reading `result.data` a second time. Both places then use one value, and the adapter still receives it whenever the section is hidden, as the comment says it should. A similar null-safe check in LiveFragment's `singleRoomSort` observer probably comes from the same need. A test should emit null, an empty list and a non-empty list. It should check that only the non-empty case makes the header and list visible, and that the adapter gets the same list each time.